Both the engine link test and the engine UPnP test collect the devices the engine adds by hand. Each one registers its own anonymous device listener on the controller and keeps its own thread-safe list. This boilerplate is duplicated and will keep spreading as new engine tests need the same thing. I want one shared, reusable way for tests to collect added devices in order.

In EngineLinkTest, the `added` field is built eagerly as a CopyOnWriteArrayList. Then in setup, after the engine is initialized, an anonymous DeviceListener is registered through EngineFacade.getController(). It appends devices in onDeviceAdded and ignores removals. EngineUpnpTest repeats the same listener inline right after TvHelperEngine.init. The logic lives in two places, and each copy imports DeviceListener just for this, and EngineUpnpTest also EngineFacade and CopyOnWriteArrayList.

I'll move the listener into a static helper on EngineTests, which already holds the shared wifi and looper helpers. It creates the list, registers the listener and returns the list. The helper has to be called after init, because it asks the controller for a listener slot. So in EngineLinkTest, `added` can no longer be a final field initialized at construction. It becomes a plain field that setup assigns at the point where the listener used to be registered. The unused imports go away in both tests.

Behaviour should stay the same. The first device to appear should still show up in the list, and the UPnP test's wait for a non-empty list should still pass. Keeping the list copy-on-write matters, because callbacks may arrive off the test thread.